The network manager's callers don't agree on its listener type or its internet check. The connectivity watchers each implement a differently named listener contract. Every caller, including the login network check, should use one shared listener contract and one internet-access check.

Today `NetworkCheck.verifyInternetOrShowAlert` calls `networkManager.checkInternet()`. Its companion `networkStateListener` implements `NetworkManager.NetworkChangeListener`. Other watchers declare `ConnectivityListener`, `ClickHandler` or an abstract `NetworkListener` class, so the manager has no single contract they all satisfy. The fix is to make `NetworkManager` own one `NetworkListener` interface whose methods all default to doing nothing. A listener that only cares about `onInternetUnavailable`, like this companion object, then overrides just that. Here I switch the call to `hasInternetAccess()`, which is a `Single<Boolean>` that is true when the active network is validated. The existing TRUE-versus-false/null branch in the `Refresher` stays as it is.

I still need to check that any other overrides in the companion object match the new method signatures. `NetworkMonitor`, the alert listener, `EchoIPChecker` and `NetworkCheckTask` move to the same API, which includes `isConnected`, `appContext` and `openAirplaneSettings`. A test should pin down several things:
- listeners are told on the main thread;
- a listener added twice is told once;
- a lost network yields "disconnected" and then "no internet";
- a listener that has been removed hears nothing.